The presentation model classes, UiCarousel among them, call Kotlin runtime helpers through short, opaque names (j.r.c.Intrinsics.e, j.n.EmptyList, j.r.c.h_2, j.n.i_2). Readers cannot tell what these calls do. They should call the standard Kotlin runtime classes and methods by their real names.

In UiCarousel the constructor checks id, items, tenant and version with Intrinsics.e, imported from j.r.c. It also imports EmptyList from j.n. What those package and method names mean is unclear. The check is probably a null-parameter check, because it receives the parameter and its name as a string. I want to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and replace each call with checkNotNullParameter. The argument names stay as they are, so any failure message keeps naming the same parameter.

The same substitution applies across the sibling models, such as UiWishLists, UiDefault, ResultSets and ProductAttachmentsPayload. There, h_2.e becomes checkNotNullParameter, h_2.a becomes Intrinsics.areEqual, and i_2.c becomes EmptyList.INSTANCE. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to find any remaining j.* references in files I haven't updated. A test should check that passing null for each constructor argument still throws, and that equality and default-empty-list behaviour are unchanged.